In the profile popup built by NewHomeClickListener, most view lookups already fail fast when a view is missing, but clLogout, clEditProfile, clDeleteAccount and tvVerifiedUser do not. If one of these ids is missing from the popup layout, the error shows up later or less clearly. All lookups in the popup should fail the same way, at the point where the view is looked up.

In the popup setup, tvEmail, tvCall, tvLocation, ivClose and tvUsername are each fetched with findViewById followed by a non-null assertion. The four views clLogout, clEditProfile, clDeleteAccount and tvVerifiedUser are assigned straight into non-null declared types without one. Whether Kotlin checks those at the assignment probably depends on how findViewById's nullability is seen here, so a missing id might not fail at the lookup. I want every lookup in this block to follow one rule: a missing view fails where it is looked up, not at some later use. So I'm adding `!!` to those four to match their neighbours. I'm not switching to nullable types with safe calls, because that would quietly drop the logout, edit and delete actions.

The same treatment is going into SettingsFragment, PlaceAutocompleteAdapter and the delete-account dialog in ClickHandler, so all of them end up consistent. Behaviour with a correct layout stays the same. A test should inflate the popup layout and check that all nine views resolve without throwing.